The camera callback class no longer matches the bridge interface it implements. The guide-dismiss and target-view callbacks still use the old method names, so the overrides fail to compile. They should follow the interface's current names and behave exactly as they do now, so the camera screen builds again.

CameraActivityCallbacks2 implements CameraSettingBridge. Its override dismissGuideFragment stores the CAMERA_GUIDE_ICON_FLAG preference before it removes beginnerGuideFragment, if one exists. Its getViewByIndex override returns null for indices outside 0 to 4. The bridge and related views are being renamed around the camera screen, and CameraActivity is moving to the new names too: updateOperationButton, setPattern, setSupportZoom and isInSettingsMenu. So these overrides probably no longer match any interface method. I'll rename them to onGuideFinished and getTargetView and leave their bodies alone. The flag write before the null check and the null return for out-of-range indices must not change.

Keeping the old names as extra delegating methods would leave dead aliases with nothing calling them. Plain renaming is cleaner. I still need to check the interface declaration and every caller of the bridge, such as the guide fragment, so no call site uses the old names. A test should confirm that the flag is set even when no guide fragment exists, and that index 5 or -1 gives null.